The compose row bodies compare the composer's stored value with the current hash code through an unclear helper, e5.j.a. Readers cannot tell what that check means. It should use the standard Kotlin runtime equality intrinsic under its real name, across every lambda that shares the pattern, without changing behaviour.

In ListItemContentLambda the shopping-item and theme-option row body writes the compositional hash only when composer.S is set or the value composer.K() returns differs from hashCode. That difference is tested with e5.j.a, whose name does not say what it does. Its use here, and the e5.j.e calls elsewhere that take a value and a parameter name such as "it", suggest it is probably the null-safe equality intrinsic, but that still needs a check. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it, so the condition reads as what it is.

The same substitution belongs in every sibling lambda that repeats the pattern: NoteDetailsLambda, FieldLambda, LabelContent, ListImportLambda, RowItemContent, WeightedRow and AuthLambda. Where e5.j.e appears it becomes Intrinsics.checkNotNullParameter. Writing my own equals would mean drifting from what the runtime provides, so I use the intrinsic. A test should show that the hash setter C.a_2.w still runs exactly when S is set or the stored value differs, including when the stored value is null.